Opening the add-account menu with a bare /addaccount can freeze when the Mojang name service accepts the connection but never answers. The command blocks, and so probably does the server thread, and the menu may never appear. The menu should open promptly whether or not the lookup succeeds. The bare command should also stop printing the "/addaccount [username]" usage line alongside the menu it already opens.

When /addaccount runs, the plugin looks up a name over HTTP before building the "Add account to …" inventory. The lookup probably uses a plain URL connection with no timeouts. A peer that completes the TCP handshake and then stays silent therefore stalls the read forever, and the menu is never opened. A connect timeout alone would not help, because the connection succeeds and only the read hangs. I need bounded connect and read timeouts, plus a fallback: when the lookup fails or times out, the menu still opens titled with the sender's own name. The other failure path, a closed port, should keep giving the "mojang servers can't handle the amount of requests" message on switch clicks rather than throwing. I also need to check why the bare command falls through to the usage text after opening the menu and make it return cleanly.

For the test, I point the lookup at a ServerSocket bound to port 0 that never accepts. I run the command under assertTimeoutPreemptively with 30 seconds, so the plugin's timeout must be comfortably shorter. Afterwards I assert the open inventory title is "Add account to Steve". In the existing menu test I assert the usage line is not sent.